FullScreenActivity still depends on the old base activity and an in-house null-check helper (common.util.check.Preconditions, enc.ui.base.BaseActivity). Other container screens are moving to the shared container base activity and the standard Kotlin intrinsics. This screen has to follow so it compiles against the same base classes and keeps its immersive full-screen behaviour.

Today FullScreenActivity extends enc.ui.base.BaseActivity. In initView it reads the window, checks it twice through Preconditions.checkValue and checkReference, then checks the decorView with checkValue. After that it sets systemUiVisibility to 5638 and does extra work when SDK_INT is at least 28. Sibling screens such as ContainerActivity and the rpg.two activity now build on enc.kit.base.BaseContainerActivity. So this screen should sit on the same base class, and the in-house check helper is going away.

I keep the names BaseActivity and Preconditions by using import aliases. BaseContainerActivity comes in as BaseActivity, and kotlin.jvm.internal.Intrinsics comes in as Preconditions, which keeps the class body nearly the same. checkValue becomes checkNotNullExpressionValue and checkReference becomes checkNotNull. These Intrinsics calls take an object and a message, which matches how the code already passes the window or decorView plus a decoded string. The decoded message arguments stay exactly as they are. I still need to confirm that BaseContainerActivity declares initView with the same signature. A check should confirm the activity still launches through its route and goes full screen.